The runtime bridge file in package app.runtime declares several duplicate aliases, UiComposer, ValueState and EffectScope, for Compose types that already have a canonical name. Callers mix the alias names with the real ones, which makes the code harder to read and search. Callers should use the real Compose types directly, and the redundant aliases should go away.

Right now the bridge declares Composer and UiComposer as two names for androidx.compose.runtime.Composer. MutableState and ValueState both point at the same MutableState type. EffectScope points at DisposableEffectScope. A similar runtime file elsewhere does the same thing with SlotComposer, FloatHolder and ValueHolder. None of these names adds meaning. They only hide the real type, so a reader cannot tell that a ValueState and a MutableState are the same thing.

I'll delete UiComposer, ValueState and EffectScope, along with the DisposableEffectScope import that only EffectScope used. I'll keep Composer, MutableState and ComposerConstants, since code still refers to them. I'm not keeping the aliases as deprecated names, because the callers are internal and can simply be updated. That means touching every user: the form section files cast to Composer and MutableState instead. DialogLambda casts to DisposableEffectScope directly. SaveScheduleAction switches from ValueHolder to MutableState<Any?>, which keeps the same type argument. I still need to search the rest of the project for leftover alias uses. The types are identical, so runtime behaviour can't change, and a clean compile is the check that matters.